On the first start page, the loading spinner is supposed to disappear 7.5 seconds after it appears. When no ad configuration is available, it never disappears and the page stays blocked. It should always hide after 7.5 seconds, whether or not any ad config or ad has loaded.

Right now the progressDialog is shown in one try block, but the Handler that hides it after 7500 ms is posted much later, beside loadInterstitialAd(). That later code probably runs only when ad configs are present. When adConfigs is empty, the hide is never scheduled, so the spinner stays up for good. I don't want a second hide path for the empty-config case. Instead I'll post the delayed hide on the main Looper straight after progressDialog.show(), inside the same try, and drop it from the ad block. That way every path that shows the spinner also schedules its dismissal. If show() throws, nothing is showing, so it's fine that no hide is scheduled.

The fixed 7.5-second behaviour stays as it is. The spinner still doesn't hide early when ads load. The test should launch the page a second time with PhoneCaller_Application_Class.adConfigs cleared, idle the main looper for 7500 ms, and check that this second spinner is no longer showing.